The template editor has several robustness gaps. A model element added from the model dialog can sit partly outside the canvas. Image elements never block a canvas resize, even when they would end up outside it. Save-as gives the template a new number even when the name already exists and nothing gets saved. A failed database operation can leave the database open, and save and modify failures show the user nothing. Picking an image from Downloads with a non-numeric ID crashes the app, and a failed cursor read can leak the cursor. These should be fixed so that users keep consistent templates and get clear feedback.

When the model dialog calls back with a `ModelEntity`, the code assigns it to `currentEntity`, sets the template ID, and builds a `ModelTextWidget` with no bounds check. The activity already has `isOutOfBound(entity, width, height)`. I'll call it with `canvasWiditMM` and `canvasHeigthMM` right after the cast. If it fails, I'll clear `currentEntity`, show "模型不能超出画布区域!" and return before the widget is created. Clearing it matters because other code probably treats a non-null `currentEntity` as "an element is being placed".

`isOutOfEditBound` runs on completed elements when the canvas is resized, and its comment says IMAGE is not in the code list. That means a resize can cut an image off the canvas. Images are placed using `getPoint()` plus `getCodeWidth` and probably a code height, like OD, QR and SIGNATURE. So I'll add `ModelType.IMAGE` to that branch and remove the comment that mentions the exemption. I should check that image entities really fill in their code width and height. If they don't, this check could block resizes wrongly or never fire.

The save-as path sets `templateEntity.setNumber(ModelDataUtil.getNumberID())` on the main thread before the background task checks `isExistTemplateEntity`. If the name already exists, nothing is written, but the in-memory template has lost its original number. A later plain save would then point at a row that doesn't exist. I'll move the renumbering inside the `!exsit` branch so it happens only when rows are actually created, still before `createTemplateEntity` and the model loop that re-points `setTemplateID`. The order of template row first, then model rows, stays the same.

In that same subscribe block, `close()` runs only if nothing throws. I'll wrap the exists check and the writes in try/finally so the database always closes. `exsit` has to be declared before the try and set inside it. Exceptions still reach the emitter, so `onError` fires, but both the save and modify observers have empty `onError` bodies. I'll show "保存失败！" and "修改失败！" there. This assumes those observers run on the main thread, as their other callbacks probably already do with UI work. The modify path's subscribe probably has the same close problem and is worth checking.

For image picking, the downloads-provider branch does `Long.valueOf(docId)`, and the comment admits this throws on a non-numeric ID. Some providers return values like "raw:/path". I'll catch `NumberFormatException` and leave `imagePath` null. Callers already have to handle a null path from the other branches, so this adds no new state. I won't try to parse a raw path now. In `getImagePath`, I'll move `cursor.close()` into a finally so a failing `getColumnIndex` or `getString` can't leak the cursor.

Tests should cover these cases. Adding an out-of-canvas model shows the message and adds no widget. Resizing a canvas smaller than an image's area is rejected. Save-as with a duplicate name leaves `templateEntity.getNumber()` unchanged, and save-as with a fresh name creates new numbers for the template and its models. A thrown database error still closes the database and shows the failure toast. A downloads document with a non-numeric ID returns null instead of crashing.